The route rules tests cover encoded polylines and the WGS-84 / GCJ-02 conversions, but nothing checks how a road book's route GPX file is read into elevation points. The parser has three behaviours that need protecting: a point with no height takes the last height seen, a point with no distance takes the last distance seen, and every point moves from WGS-84 into the GCJ-02 datum the map uses. If any of these breaks quietly, the elevation profile and the drawn route go wrong. A regression test should pin all three down.

RouteRulesTest is a plain JUnit class. It checks polyline decoding and GoogleCoordinateConverter's round trip and distance. The GPX parsing lives in RoadBookDetailViewModel.parseGpx, which takes a file path and returns a list of Elevation. As I understand it, it carries the last ele and dis forward onto trkpt elements that lack them. It also converts lat/lon with wgs84ToGcj02. I still need to confirm that in the view model itself. None of this has coverage today.

Constructing a ViewModel and running an XML parser may touch Android classes. So I'll run the class under RobolectricTestRunner instead of building a separate test file or mocking. The test writes a small temp GPX with three points. The first has ele 50.5 and dis 0.0. The second has only a dis of 1111.9. The third has only an ele of 70. Each field is missing exactly once, so carry-forward is tested both ways. The third point also shows that a fresh value replaces the carried one.

The assertions check that the count is 3 and that point 1's ele is 50.5, carried from point 0. Point 2's dis should be 1111.9, carried from point 1, and its ele should be 70. For the datum, I'll compare point 1's lat/lon to G.wgs84ToGcj02(39.91, 116.4) with a tight tolerance. A hard-coded expected value would duplicate the converter's math. This ties the parser to the same converter the rest of the tests already check. The class doc comment should also mention the route GPX.